In the loop that collects classified photo URLs, the local holding each assembled address is called `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and keep the built URLs exactly as they are today.

For each element of the first section element's default-value array, the loop joins three parts into one string: the `url` field via getAsString, the `path` field via toString, and the `fileName` JsonElement through string concatenation. It then strips every double quote before adding the result to `photoUrls`. The quote stripping is needed because `path` and `fileName` are not read with getAsString, so they probably keep their JSON quotes. The variable carrying all of this is named `str`, which hides its meaning.

I am only renaming it to `photoUrl`. I am not touching the concatenation, the quote removal or the guards around the loop: the non-empty elements check, the isJsonNull check and the array-size check. Nearby code uses the same `str` pattern, and it gets the same kind of rename with names that fit each context. Since behaviour does not change, a test that checks the assembled, quote-free photo URLs would be enough to pin down that the output is unchanged.